The MVP contracts in com.seldelin.psbc.mvp.contract, UserInfoContract among them, still point at the old IView and IPresenter base interfaces. Every contract should sit on the current base types in mvp.base, so views and presenters share one consistent foundation.

UserInfoContract currently has its View extend IView and its Presenter extend IPresenter<View>, both imported from mvp.base. The rest of the contract package is moving to BaseView and the generic Presenter type in the same package, so this contract has to follow or its implementations will drift from the others. I switch the View to BaseView. For the presenter I refer to com.seldelin.psbc.mvp.base.Presenter<View> by its full name rather than importing it, because inside the contract the simple name Presenter already means the nested interface I am declaring. An import would clash with that. The UserInfo view methods, such as showUserInfo, hideUserInfoLoading and showBindBankCard, stay as they are.

Some sibling contracts also gain presenter methods. This one keeps an empty Presenter body. Classes that implement UserInfoContract.View or Presenter probably need checking against whatever BaseView and the base Presenter require. A compile of the whole module is the real check here. A test should confirm that a UserInfo presenter can attach a View.